The socket receive loop in the position service creates a fresh Gson instance and looks up its JsonElement adapter for every incoming message. That is wasted work on a hot path that runs for the life of the connection. It should reuse one parser per connection, with parsing behaviour unchanged.

Right now the reader thread in PositionSocketService wraps the socket stream in a lenient JsonReader. On each loop pass where peek() isn't END_DOCUMENT, it runs new Gson().getAdapter(JsonElement.class).read(jsonReader) to pull one JSON value, turns it into a string, and hands it to JSONObject. Building a Gson and resolving the adapter for every message is pure overhead, because nothing about them depends on the message. The Kotlin PushManager receive loop does the same thing, and it is getting the same fix: its lenient Gson moves out of the while loop.

I'll resolve the TypeAdapter<JsonElement> once, right after the reader is configured and before the loop starts, then call read on it each pass. A static field would be the other option. Scoping it to one connection thread keeps it next to the reader it serves and avoids questions about sharing it across reconnects. Leniency comes from jsonReader.setLenient(true), not from the Gson, so one value is still read per iteration however the bytes are split. A test should feed concatenated and fragmented JSON values and check that each one comes out as a separate recMsg, exactly as it does today.